ConditionalAction and a number of sibling click and action handlers implement the unclear `ke1.a_2` interface and return `ud1.z_2.a` as their result. They should be plain Kotlin no-argument functions that return the standard Kotlin Unit, so Kotlin callers can pass them and read them directly.

ConditionalAction holds a condition, a kind and an action. Its invoke runs the action when the condition holds for kind 0, and when it does not hold for any other kind. It then returns `ud1.z_2.a`. The class and its `action` field are typed as `ke1.a_2`, an opaque interface that plays the role of a zero-argument function. Because of that, anything typed as a real Kotlin lambda cannot be handed in or out without an adapter. I am moving the declared interface, the field type and the constructor parameter to `kotlin.jvm.functions.Function0`, and returning `kotlin.Unit.INSTANCE`. The branching on condition and kind stays exactly as it is.

Changing only this class is not enough. The action it wraps and the code that constructs it have to agree on the same type. So the other handlers get the same treatment: ChangeAvatarAction, LocalTitleAction, the delivery actions, WatchdogClickHandler and the rest. Any leftover imports of `ke1.a_2` or `ud1.z_2` also need to go. Call sites that build a ConditionalAction probably pass other converted handlers, and I still need to check them.

A test should cover four cases:
- kind 0 runs the action when the condition is true;
- kind 0 skips it when the condition is false;
- any other kind runs it when the condition is false;
- any other kind skips it when the condition is true.

In every case, invoke should return `Unit.INSTANCE`.